The fraud-signal screen's numbered markers are declared with the wrong widget type. The step marker in the fraud-center steps section and the opposition bullet in the main activity are typed as a loading-feedback view. They are meant to be plain numbered text bullets, so the typed references and the XML disagree. Code touching these markers gets the wrong API, and inflation may fail on a type mismatch. Both bindings should expose the numbered-text widget the layouts are meant to use.

The steps binding declares `numberedStep` as `LoadingFeedbackView`, and so do its constructor and the lookup in `bind`. The activity binding types `oppositionBullet` the same way. These views are step numbers and bullets, not loading indicators, so the type is wrong. `ViewBindings.findChildViewById` infers its return type from the assignment target. Because of that, the mismatch probably only shows when the views are bound and used, not at compile time. The fix is to retype the field, the constructor parameter and the local in `bind` as `NumberedTextView`, and to swap the import, in both binding classes.

The binding classes must follow the layout XML, so the XML for both layouts still needs a look. If it still declares the loading-feedback widget, I change it there too. Otherwise regenerating would reintroduce the old type. I'll also check callers in `CardFraudSignalActivity`, and in the presenter if it reaches these views. Any call that relied on loading-feedback methods has to move to the numbered-text API. The null check and the `missingId` fallback stay as they are. A test should inflate the fraud-signal activity and bind both layouts. It should assert that `numberedStep` and `oppositionBullet` resolve as `NumberedTextView` instances without a ClassCastException.